The constructor of AdvertisingIdInfo holds the two reflected methods in temporaries named m1 and m2. The names say nothing about which method each one holds. I want the reflection code easier to read and review, with no change to how it behaves.

Today the constructor takes the class of the wrapped object. It looks up isLimitAdTrackingEnabled and getId inside a single try. It stores the results in the locals m1 and m2, then assigns them to the final fields limitAdTrackingMethod and idMethod. The temporaries exist because final fields cannot be assigned inside the try and then left unassigned on the exception path. To see which method is which, a reader has to match each local to its getMethod string. I am renaming them limitMethod and getIdMethod so each name points at the method it holds and at the field it ends up in.

This is a readability change only. The order of the lookups, the shared try, the ignored NoSuchMethodException and the null handling all stay as they are. The existing comment about the shared try still describes the code correctly, so it stays too. Whether getId should be looked up on its own is a separate question that I am not taking on here. Nothing outside the constructor refers to these locals, so no other code has to change. No new test is needed. Existing tests of getId and the limit-tracking flag should pass unchanged, and that confirms the behavior is the same.